The attendance screen keeps working after it is closed. The clock that updates the time display keeps running after the screen is torn down, and a late address lookup result can crash the app once location has already been shut down. Leaving the screen should stop the clock and never crash on a late result.

Right now `startClock()` starts an anonymous `Thread` and keeps no reference to it, so nothing can stop it. It probably loops with a sleep to refresh the time built from `timeFormat`, which means it outlives the activity and holds it in memory. The teardown code stops `locationClient` and sets it to null, but the reverse-geocode callback still calls `locationClient.stop()` with no check. If that result arrives after teardown, it throws a NullPointerException.

I'll store the thread in a `clockThread` field and call `interrupt()` on it in the same teardown block that releases `locationClient`. The body is wrapped in a try whose catch only prints the stack trace, and the loop is probably inside that try. So an interrupt during sleep throws out of the loop and ends the thread. If the interrupt lands between sleeps, the flag stays set and the next sleep throws at once. I could add a volatile running flag instead, but interrupt is enough here and also wakes a sleeping thread straight away. In the geocode callback I'll guard the stop call with a null check, and still clear the refresh animation. A test should show that the clock thread ends after the screen is destroyed, and that a geocode result delivered after teardown does not crash.